Reading a negative zoned-decimal value changes the stored value. After one call to getNumeric, the next call returns it as positive. Also, setValue fails when the string has fewer digit characters than the field has positions, for example a short number or one with a sign or separators. Reading should leave the value unchanged, and short input should be right-aligned and padded with leading zeros.

Today getNumeric checks the 0x40 zone bit of the last byte to find the sign. It then clears that bit in ba_ZonedDecimal itself by masking with 0x3f. Because the field is mutated, the next read finds no flag and reports '+'. I'd rather stop writing to the array than copy it before masking. The digit extraction later in the method only needs the low nibble, as the updated comment says, so the flag can stay where it is. I still need to confirm that the loop really masks to the low nibble and never uses the raw byte, because the unmasked last byte is now 0x7X.

In setValue, the copy loop runs while i_NthPosition > 0 and reads stringValue.charAt(i_NthStringValue--) without checking the string index. Skipped characters such as '-' do not use up a position, so a short string drives the index below zero and charAt throws. I'll also stop the loop when i_NthStringValue drops below zero. Then I'll fill any remaining positions with '0', walking i_NthByteValue down. The sign flag is ORed into the last byte after this, so padding does not disturb it. Tests should call getNumeric twice on a negative value and expect the same result both times. They should also set "-12" and a separator-laden string into a wider field and check that the bytes come out zero-padded.